The receipt-printing tests set the saved printer settings by hand, so they never check what actually happens when a cashier picks a printer on the Printers screen. Picking an Epson TM-T88V there should be enough for the next cash sale's receipt to print on it, and the screen should still show that printer when it is opened again. Picking a paired Bluetooth printer should likewise make the receipt choice offer PRINT and send the receipt to that printer. Today neither path is covered from start to finish, and what the screen saves may not be what receipt printing reads.

The current `receiptIsPrintedOnTheChosenPrinter` writes PRINTER, SERIES, TARGET and PORT_MODEL into preferences and then rings up a sale. That proves the receipt code works once those keys hold the right values. It does not prove the Printers screen writes those values. In `PrinterActivity.checkEpson`, a successful connect clears PORT, PORT_MODEL and PORT_ADDRESS to "". As I read it, `checkCurrentPrinter` uses PORT_MODEL to restore the chosen printer when the screen is opened again, so an Epson picked there is probably lost on the next visit. On the Bluetooth path, once the socket connects only PRINTER is saved and PORT_MODEL is left alone. `Preferences.getString` also returns "" for any value that was stored by `putInt`. Some reader probably asks for a number such as PRINTER or SERIES as a string and gets nothing back.

I want the tests to go through the screen the way a user would. For Epson, I open Menu → Printers, search with the spinner at kind 2, and tap the first printer found. In the series dialog that appears, I set spinSeries to position 12 and press Done. I read position 12 as the TM-T88 entry, but I need to confirm that against the series list. Then I reopen Printers and expect tv_printer_ip to show `Printer.STANDIN_TARGET` before ringing up the sale. I could keep seeding preferences and add a separate screen test, but that keeps the two halves apart, and the gap between them is exactly where the fault is.

To make this pass, `checkEpson` should store the series in PORT_MODEL instead of clearing it. The Bluetooth connect should store the device name in PORT_MODEL. `Preferences.getString` should return the digits of an Integer instead of "". Widening `getString` seems better than chasing down every caller that reads a number as a string. Other mismatched types still read as "", 0 or false, and the class comment needs to say so.

For Bluetooth, the setup that `PrinterTest`'s paired-printer test already does should become a shared helper that both test classes can call. That setup grants BLUETOOTH_CONNECT, bonds a "TM-P20_000369" device, chooses it, stops the worker, and takes the socket's output sink. The helper should also switch the adapter on, since the receipt path probably checks that Bluetooth is enabled. `chooseFirst` and `read` need to be public. `read` should wrap its IOException so it can be called inside a lambda. The new test also runs under `ShadowSppDevice`.

There are a few edge cases. Choosing the printer prints a "Sample Pharmacy" test page, so I drain the sink first or it will mix with the receipt. Printing over Bluetooth is probably asynchronous, so I wait until the "Mode:  CASH" line arrives, then check that the "Invoice: 1001T1-1" line is in the same output. The tests should pin down four things: the receipt choice reads "PRINT" with a Bluetooth printer, the Epson address survives reopening the screen, the receipt text reaches the paper file for Epson, and it reaches the socket for Bluetooth.